The player view has no way to report a "next episode/VOD" button press, or to say whether the move came from autoplay rather than a tap. It also cannot send button-click analytics. Both should flow out through the view's events to the stores, so next-VOD navigation and player button analytics work and stay correctly attributed. The new controller also needs to reach the player facade.

Today PlayerView's Event set has only signals like PlayerButtonShown, RetryAfterPinEntered and SmokingShown. Nothing carries a next-VOD click, and nothing carries analytics for a player button. The new PlayerController binds views to stores, and other pieces such as ProgressTextRenderer work through PlayerFacade. So the facade has to be readable from outside the view, which is why I am dropping `private` from playerFacade. I am keeping the property as a plain constructor `val` rather than passing the facade to the controller separately.

I am adding two data-class events. OnNextVodButtonClicked carries an isAuto flag, so an autoplay countdown and a manual press can be told apart. BtnClickAnalytics carries the analytics PlayerButton plus isAutoPlay, which needs the PlayerButton import. These should probably become PlayerIntents in the controller's event mapper, and that mapping still needs a look. A test should check that each event maps to the right intent and keeps its autoplay flag.